Handlers across the app compare msg.what against bare 0 and -1 to tell communication success from failure. These magic numbers are easy to misread and easy to get out of step with NetRequestMgr. The success and failure codes should be named consistently everywhere so the two outcomes are obvious and defined in one place.

ResetPwdActivity's handler switches on msg.what. Case 0 reads msg.obj as a Common.MSG_TYPE and acts on MSG_CHGPWD. Case -1 starts errorCode at 8191 and posts a delayed runnable. The same bare 0 and -1 appear in NetRequestMgr's dispatch and in many other activity and fragment handlers. Nothing ties the producer's numbers to the consumers' numbers, so it is easy to mix them up. I'll put named constants on Common, COMM_SUCCESS and COMM_FAIL, next to MSG_TYPE, and replace the literals in every handler and in NetRequestMgr.

The constants have to stay 0 and -1 so behaviour does not change. They must also be compile-time constants (static final int) so Java accepts them as case labels. An enum would not work, because msg.what is an int. The inner switch bodies stay as they are. A test only needs to confirm that messages with what 0 and -1 still reach the same branches. I still need to check that any sender that sets what literally also uses the new names.